Quest and dialog scripts look up creatures, map points and other per-level state through the broad `game` handle. Examples are finding prisoners, finding Rienald, and awarding experience. That ties every script to the whole game object, when what it actually needs is the level it runs on. The prisoner-release script, and the other scripts that follow the same pattern, should query and act on the current level instead. Their behaviour must not change: the same creatures are found, the same dialogs appear, and the same experience is granted.

In this controller, the prisoner-release handler finds every "prisoner" with `game.findCreatures`. The Rienald-freed branch awards 2500 or 1500 experience with `game` passed to `gainExperience`, sets the prisoners to `Mind.AGGRESSIVE`, and then fetches Rienald with `game.findCreature`. The shout handler looks up a single "prisoner" the same way. All of these are questions about the creatures on the current level. Asking them through the game-wide handle keeps the scripts coupled to more than they need. The `level` field the controller base gives them is the right owner.

I am switching these calls to `level` one for one rather than adding lookup helpers on the controller. The method names are the same on both, so each call site stays easy to read and the surrounding logic is untouched. That covers the tie-breaking comment on the nearest prisoner, the aggressive-mode loop and the journal updates. One edge case keeps its current handling: with no prisoners, the pick stays null and the dialog has no speaker, as the comment describes. I also have to keep in mind that `gainExperience` must accept the level type. That signature probably changes elsewhere, and I still need to check it.

The same substitution has to be made in the other quest controllers: TempleGuardDialog, BattlefieldQuest, HarborVillageScript, CascadiusRalphQuest and ShamanTargetQuest. That includes map-point lookups, `getCreatureAt`, `addCreature` and `MobActions.isNearNamed`. A test should check three things. Releasing a prisoner picks the nearest one from the level. Freeing Rienald grants the right experience and turns the prisoners aggressive. The shout dialog's speaker is the level's prisoner.